Fragments format their "must implement …" attach errors through a helper in app.ui.listeners, a listener package that has nothing to do with text formatting. The helper should move to a text-utility home, and every fragment should use it there, so UI code stops depending on the listeners package just to build an error message.

Today DeviceDiscoveryUSBFrag catches the ClassCastException raised when the host activity does not implement USBDiscoveryActions. It rethrows with a message built by MobileMessageMapper.appendActivityLine(activity, new StringBuilder(), "must implement USBDiscoveryActions"). The same pattern repeats across many fragments: CrashDialogFrag, SystemMenuFrag, DeferralEditFrag, the roadside inspection fragments and others. The only thing they need from MobileMessageMapper is this string helper, so the dependency on app.ui.listeners is misplaced.

I'm pointing every caller at text.Pkg.appendActivityLine with the same arguments, rather than keeping a forwarding method in the old class, so the old coupling goes away entirely. This file needs only the import swap and the call-site change, and the message text stays as it is. Some other fragments pass a leading space and this one does not. That difference already exists, and I'm leaving it alone. I still need to check that text.Pkg exposes appendActivityLine with the same signature and output, and that no callers are left on the old class. A test should attach the fragment to an activity that lacks USBDiscoveryActions and assert the exception message names that activity and ends with "must implement USBDiscoveryActions".